When the handout list request comes back with an error response or data that can't be parsed, the screen currently shows nothing new: no empty or "暂无资料~" state and no way to retry. Users should see the empty view with retry so they aren't left on a dead screen.

Right now the list request parses the HTTP body into a list of GSHandout. Only when remoteData is non-null does it post to the handler, update the list and adapter, and call EmptyViewUtils.dealNoDataNet with a retry listener that calls requestListData. When parsing yields null, which probably includes server error answers, nothing is posted. The empty view then keeps whatever it showed before, so on a first load the user gets a blank screen with no retry.

I'll add an else branch that posts to the handler and calls only dealNoDataNet, passing adapter?.getItemCount() ?: 0 and the same "暂无资料~" text and retry listener. I'm deliberately not clearing the list, so rows that loaded earlier stay visible, and dealNoDataNet can decide from the item count whether to show the empty view. The existing comment needs rewording to match. The exception path in the catch is left as it is. A test should check that a null parse on an empty adapter shows the empty view, and that tapping it calls requestListData again.